Three things go wrong on the export screen. Tapping export before the file list has loaded, with "all files" selected, exports nothing but still opens the progress dialog, and it never closes. When writing the CSV fails, the error is reported, but a success can still follow and replace it. A file whose name contains a slash cannot be exported at all. I want no progress dialog unless an export has started, only the error when a write fails, and slashed names to export like any other name. There is also a small related fix: on the files screen, declining a swipe-delete should bring the row back.

In `ExportFragment` the export handler opens `progressDialog` unconditionally after its branches, whichever one ran, if any. For the "all files" entry, id 0, `exportAll` runs only when `allFiles` is non-null, and `allFiles` stays null until the first file list arrives. Before that, nothing is exported, so no result ever arrives to dismiss the dialog. The same thing happens when `file` is null. The fix is to call `progressDialog.show` inside each branch, right after `exportAll` or `exportSingle`, so the dialog only appears when an export has actually begun. I could instead disable the export button until the list loads. That adds state to keep in sync, and the rule "only an export's result dismisses the dialog" is easier to keep if opening the dialog is tied to starting the export.

In `CsvManager`, the write catch block posts `onExportError` to the UI thread, but the listener stays registered. Probably the code that reports success still finds it and fires afterwards, so the error dialog gets replaced. My plan is to take the listener inside the catch block: read `exportResultListener`, set the field to null, and post the error to the copy I took. Any later success call then finds nothing to notify. A boolean "failed" flag would also work, but it would have to be reset for every export. Clearing the listener says the same thing with less state. I still need to check where success is dispatched and whether each export sets the listener again, because a cleared listener must not stop the next export from reporting.

For names, `createFile` already turns spaces into dashes. A slash in the name, though, reads as a directory separator, so the target path points at a folder that does not exist. I'll replace '/' with '-' there as well. When every file is exported together, each per-file CSV is written as `$name.csv` inside a directory, so the slash needs replacing there too. In that spot I'm only replacing the slash, because spaces were never changed there.

The files screen has a smaller bug of the same kind. When the user declines the delete dialog, the swiped row stays translated off-screen. Calling `adapter.notifyItemChanged(viewHolder.adapterPosition)` in the negative button handler redraws it. The test helper `swipe` should leave the row slid out by the list's width, the way a real swipe does. `FilesScreenTest` should then wait until `translationX` is back at 0 instead of just idling the looper.

The tests should pin each behaviour down. For the early tap, I'll hold Room's disk IO through an `ArchTaskExecutor` delegate so the file list cannot arrive. Then I open the export screen, tap export, restore the executor, and run the held work. The test asserts that no dialog was ever shown, then waits for the three spinner entries and checks that a normal export still works.

For the write failure, I'll insert a material whose name contains a lone surrogate, which the writer probably cannot encode. The test turns the name column on, exports, waits for the alert, lets the main looper run a bit longer, and asserts that the title is still the error string. For the slash, I'll insert "Shelf A/B", export it alone, and check that the single exported file's name starts with "Shelf-A-B-". Then I export "all files" so the per-file naming path runs too.